The video task layer talks to FFmpeg through a wrapper whose classes and methods have unclear one-letter names (h, a(), b(), c()), which makes the code hard to follow. It also loses information: when an FFmpeg run fails, the error text never reaches the command listener, yet the queue's error handler expects a message. The task code should use the readable FFmpeg wrapper API, and failures should carry FFmpeg's output up to the caller.

Today VideoTaskManager gets its shared handle with h.a(context), calls ffmpeg.a(), and hands it to every task it starts. attachListener calls task.start with a wrapper listener that maps task ids back to command ids through outputPaths. On the terminal callbacks it removes both map entries and forwards the call. The failure path, onFailure(taskId), has no message. Completion does forward a message string, but the queue does nothing with it. The task classes build their handlers as anonymous subclasses of d with overrides named a, b and c, so you can only tell failure, progress and success apart by what each one does. The queue's error handler already accepts (id, message), so the text is dropped somewhere between the handler and the queue.

I'll switch to the named wrapper: FFmpeg.getInstance(context), isSupported(), execute with an ExecuteBinaryResponseHandler returning an FFtask. The return value of isSupported() is still ignored. I'll align ProgressListener so that onError(id, message) carries the FFmpeg output and onComplete(id) takes only the id. CommandQueueImpl can then implement the interface directly instead of keeping its own notify names. The task entry point becomes setListener, and the manager calls it. In each subclass it still launches the command.

The task constructors now take (quality, speed, preset) instead of (speed, quality, taskId). Every construction site, including ReverseConcatTask and SegmentedReverseTask, needs a look so the two ints are not swapped and the task id still comes from somewhere. A test should check three things: an FFmpeg failure string reaches the outer listener's onError under the command id, both map entries are gone after completion or error, and a later cancel with that id does nothing.